Several list-mapping spots size their new ArrayList through a project-local helper, CollectionUtils.sizeOrDefault, and other spots also use local list helpers. These duplicate what the Kotlin standard library already provides. The capacity hint should come from the standard library instead, so the code stops depending on a redundant local utility.

In ViewBindingLambda, the branch that rebuilds root.items creates an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(items, 10). It then copies each CellItem with the flag z. The helper only supplies a capacity: the size when the iterable is a collection, otherwise 10. The resulting list's contents and order come entirely from the loop. The standard library has kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same job, and sibling files are moving to it. Some of those siblings call it CollectionUtils.collectionSizeOrDefault, and some also replace local empty-list singletons and a listOf helper.

The fix here is to import CollectionsKt and call collectionSizeOrDefault with the same default of 10. The loop stays as it is. Because the value is only a capacity hint, an iterable that is not a collection still gets 10, and behavior does not change.

Once every caller has moved, CollectionUtils may become removable, but that still needs a look. A test should check that the mapped list has one copied CellItem per source item, in source order, and that the original items are left unmodified.